Our Robolectric screen tests share view-tapping helpers badly. Some test classes borrow `find`, `tap` and `tapRow` from `MoreScreensTest`, and others keep their own copies. The copies behave differently, for example on hidden views. We want one shared set of helpers so every screen test finds and taps views the same way.

Right now this test file statically imports `find`, `tap` and `tapRow` from `MoreScreensTest`, so one test class depends on another test class's package-private helpers. `ScreensTest` has its own private `find`, and that version does not skip views that aren't VISIBLE. `ScreensTest` and `LegacyScreensTest` also tap rows inline by walking up to the `RecyclerView` child and clicking at once, without waiting for the list to lay the row out. I'm moving the three helpers into `Screens` as public statics. They keep the visibility check and the `await` on `getChildAdapterPosition` and pending adapter updates. Then each test imports them from there.

For this file only the static imports change. The call sites stay as they are. Elsewhere, `MoreScreensTest` drops its copies and its now-unused View, ViewGroup, TextView and RecyclerView imports. `ScreensTest` loses its private `find`, and the inline loops in `ScreensTest` and `LegacyScreensTest` become `tapRow` calls. `LegacyScreensTest` will now match the full row text "花漾玻尿酸补水面膜 20片装", because `find` matches whole trimmed text and not a substring. The existing screen tests passing is the check that behaviour is preserved.